FamilyProfileFragment1 is full of casts that the compiler flags as unnecessary. The age-picker fields are cast to TextView when passed to the picker and error-background helpers, and each future-scope checkbox is cast to CheckBox before reading its checked state. The warnings bury real problems in the build output and make the click handler harder to read. I want these redundant casts gone, along with any imports that only existed for them. The fragment's behaviour must stay exactly the same: same pickers, same ranges, same flag values and same error highlighting.

Today the click handler and the validation-error handler in FamilyProfileFragment1 reach views through the synthetic properties on requireView(). In several places they then cast the result. house_member_details1, 2 and 3 are cast with "as TextView" before going to showAgePicker and setErrorBg. In the twelve future-scope branches, chk_future_scope1 through chk_future_scope12 are each cast with "as CheckBox" before isChecked is read. The CheckBox and TextView imports exist only for these casts.

The cause is simple. The synthetic accessors are probably already typed from the layout, so house_member_details1..3 come back as a TextView (or a subclass) and the chk_future_scope views as CheckBox. That makes every cast a no-op that the compiler reports as "no cast needed". Before relying on that, I want to confirm the layout XML declares those ids with those types. If any of them were a plain View or some unrelated widget, dropping the cast would fail to compile rather than fail silently. So the build acts as a safety net here.

The fix is to drop each cast and use the property directly, then remove the two imports that become unused. I could suppress the warning with an annotation, or pull the views into typed local variables, but that adds code to solve a problem that is really just extra syntax. Each call site already reads naturally without the cast. The repeated requireView() lookups are a separate matter, and I am leaving them alone so this stays a pure cleanup.

One subtle edge case is overload resolution. If setErrorBg or showAgePicker has overloads, for example one taking View and one taking TextView, or a more specific one for EditText, then changing the static type of the argument could pick a different overload. Removing a cast to TextView only makes the type the same or more specific. So if the layout declares these fields as something like an EditText and an EditText-specific overload exists, the call would now go there. I need to check the signatures of setErrorBg and showAgePicker, probably in BaseFragment or nearby, to be sure the same function is still chosen.

Everything else stays as it is. The three age pickers keep their string resources (below_10_year, below_11_year_16, above_16) and the range minValue = 0, maxValue = 20. Each checkbox branch still sets its form.future_scopeN field to 1 and calls setTransparentBg on rg_future_scope when checked, and sets it to 0 when unchecked, without touching the background. The error branches for controlId 2, 3 and 4 still request focus, scroll to the matching tv_house_member_detail label's top, and apply the error background. No other file needs to change, as long as the layout types line up.

Because no behaviour should change, the main check is that the module compiles cleanly and these cast warnings disappear. If there are UI or instrumented tests for this screen, they should pin down a few things. Checking a future-scope box sets the matching form field to 1 and clears the group's error background. Unchecking sets it to 0. Triggering validation errors for controls 2 to 4 highlights the right age field. Tapping an age field opens a picker bounded 0 to 20.